The password-reset screen for a linked account still calls an older page helper through `pageDelegate`, both to load linked accounts and reset the password and to show validation messages. The account and login screens are moving to one shared helper API, and this screen should use it too. The screen should keep working as it does now: same requests, same loading styles and the same messages for empty or mismatched passwords.

Right now this activity goes through `pageDelegate` in three ways. `bindRequest` wraps the `getLinkAccounts(mobile)` call with NORMAL loading. It also wraps the `resetPwd` call with LOADING. `showMessage` shows the three errors from `checkPwdInput`. Its siblings, such as BindEmailActivity, BindPhoneActivity, BindAccountActivity and LoginLeadActivity, are moving to `swipeHelper`, which offers `bindRequest` and `showShortToast`. If this one screen stays on the old field, the base activity has to keep two helpers alive, or this screen stops compiling once `pageDelegate` goes away. Whether `pageDelegate` is really being removed from BaseActivity is something I still need to check.

The fix is a rename to the matching calls. `bindRequest` keeps the same arguments, so each request and its loading type stay as they are. `showMessage` becomes `showShortToast`. I should make sure a short toast is how `showMessage` showed text before, or accept that it now uses the shared toast. The checks run in the same order, empty new password first, then empty confirm, then mismatch, so each case keeps its own message. I should also search for any leftover `pageDelegate` uses in this activity beyond these spots. A test should check that an empty password field, an empty confirm field and a mismatch each show their exact message and send no reset request. It should also check that valid input calls `resetPwd` with the selected linked account's id.